Logging in the drive module goes through loose top-level helpers such as logDebug and logWarn, each imported one by one into every file. Call sites like DriveSelectViewModel should log through the single shared DriveLogger entry point, with the same tags and messages, so that logging is consistent across the module and easier to find and maintain.

Right now DriveSelectViewModel imports logWarn and logDebug as bare functions from the unnamed package. It calls logWarn when creating a select file, logging parentId, parentLocalId and token, and it calls logDebug in the catch block of setDefaultFolderName. The same pattern repeats in the task, repository and navigation-mapper files, each with its own per-level imports, from a single logWarn in the navigation mapper to four in the task. I am moving every call site to the DriveLogger object so that one import covers all levels and each call names where it logs to. A wildcard import or a local alias would only hide the scattered functions and keep them as the real entry point.

In this file that means swapping the two imports for DriveLogger and prefixing both calls. Tags and message strings stay word for word. Before this compiles I need to confirm that DriveLogger exposes logWarn and logDebug with the same (tag, message) signatures, including the named msg parameter that one repository call uses. The other files need the same treatment. A test has little to check beyond the build compiling and each log line keeping its tag and text.